The code still wraps almost every findViewById call in an explicit cast, such as (WebView) or (ViewGroup), even though the lookup already returns the type the variable or parameter needs. These casts clutter the fragments and activities and lint flags them as redundant. We want them gone across the project, with each lookup written plainly and behaviour kept exactly the same.

In MatchDetailFragment, onCreateView passes (ViewGroup) view.findViewById(...) into AdManager's loadNativeAds and loadNativeBannerAds. initViews casts the three WebView fields. The next few lookups, such as txtTeam2Plaing11 and txtNoData, already go without a cast, so the file mixes both styles. View.findViewById is generic in its return type, so Java infers the target from the assignment or from the method parameter. The cast adds nothing but noise. I'm dropping it instead of, say, moving to view binding. That would be a much bigger change, and this one keeps the code's meaning the same.

The one place inference could fail is a call argument. If loadNativeAds or loadNativeBannerAds were overloaded, or took a generic parameter, dropping the cast could pick a different overload or fail to compile. I need to check AdManager's signatures. The same uncast calls are going into TeamPreviewFragment and the dashboard activity, so it is probably one ViewGroup-typed method each. Nothing at runtime changes: a wrong layout type still throws ClassCastException, just at the implicit cast. The real test is that the project compiles and the screens still inflate, load ads, and bind their web views as before. The same cleanup covers the other activities and fragments.